The `Contact` model has fields whose names don't match what they hold, and it makes the group code hard to follow. `rawIds` holds the ids of the groups a contact belongs to. `hidden` marks a contact the user has selected. `number` holds the lookup key and `label` holds the photo id. Some code even carries comments explaining the mismatch. The fields should be renamed to say what they hold, and every user of them should be updated to match. Nothing should change in behaviour, including the group-ringtone blocking check in the group menu.

The group menu click listener has two near-identical blocks that decide whether a group member blocks an action on the group. One sits under `case 1`, the other further down. Each walks `group.contacts` and looks at `contact.rawIds`. A contact blocks if the list has exactly three entries and none of them is -99997, or if it has more than three entries. A three-entry list containing -99997 falls through without reaching the `size() > 2` branch. When a contact blocks, the code collects its other memberships into the error message, skipping -1 and -99997 in the second branch. Only the first blocking contact is reported.

The list is not raw contact ids at all. The constructor seeds it with -1. `ContactGroupManager` appends -99997 when a contact is in the Starred system group. The click listeners pass each entry to `ContactGroupManager.groupIndexById`, so every entry is a group id. The other fields are misnamed the same way: `hidden` is a selection flag toggled by taps, and `number` and `label` carry the lookup key and photo id. I could keep adding comments, and some already exist, such as "number holds the lookup key and label holds the photo id". But the names would still mislead every reader. Adding correctly named fields alongside the old ones would duplicate state that has to be kept in sync. A straight rename to `groupIds`, `selected`, `lookupKey` and `photoId` fixes the names at the source. `sortOrder` and `starred` also become `rawContactId` and `inGroup`.

In this listener only `rawIds` is touched. I have to carry every comparison over exactly: the `== 3` check, the three `get(0..2) != -99997L` tests, the `> 2` else-branch, and the -1 and -99997 filters inside the iterator loops. The comment above the check also names the list, so it moves to the new name too. I'll leave the local loop variable `rawId` alone for now; renaming it is cosmetic and outside this step.

Other places need the same rename: `Contact` itself, `ContactGroupManager` (photo lookup, Starred membership and the cursor loading), `ChildClickListener`, `GroupCheckClickListener` and `MoveGroupContactsHandler`. Any remaining users of `sortOrder` or `starred` probably need a look as well. Since this is meant to be purely a rename, a test should pin down that the blocking decision is unchanged. A contact with only the default -1 doesn't block. A three-entry list containing -99997 doesn't block, while one without it does. Four or more entries always block. The reported name and group list should come from the first blocking member only.